In the "my jobs" edit mode, tapping a course row to select or deselect all of its homework can leave that row's child list showing the old checked state. Another row's children get refreshed instead. The tapped row's homework items should update immediately.

In the select-all handler for a course row, I loop over that row's `getMyHomeworkList()` and select or deselect each homework id. The child list is then refreshed through the `childAdapter` field. That field holds whatever child adapter was assigned during the most recent bind, so it belongs to the last bound row and not necessarily to `position`. As a result the tapped row keeps stale checkmarks until it happens to be rebound, while some other row's child adapter gets fed the tapped row's items.

The fix is to reach the adapter that is actually attached to the tapped holder's `contentView` and call `setItemsAndEditMode` on it. This assumes that adapter is a `MineJobTowsAdapter`, which is probably what bind sets, but I should confirm that. An alternative is `notifyItemChanged(position)`, but that rebinds the whole row. The selected-count callback stays as it is. A test should bind several rows, toggle an earlier row, and check that its own children reflect the new state.